The callback dispatcher still has redundant explicit casts. The availability fetcher's executor is cast to Executor before the fetch task is submitted. The collection of registered camera values is cast to a collection of RegisteredCamera before the release loop. Because of these casts the file keeps imports it would not otherwise need. I want the casts gone and the code simpler, with behaviour left exactly as it is.

In the kind 15 branch, CallbackDispatcher casts `fetcher.executor` to Executor before calling `execute(TaskRunnable(21, fetcher, completer))`. In the release path, it iterates `registry.cameras.values` through a cast to `Collection<RegisteredCamera>` and calls `camera.release().addListener(...)` on each element. The two casts are probably redundant if `AvailabilityFetcher.executor` is already declared as an Executor and `registry.cameras` already holds RegisteredCamera values. Before dropping them I still need to confirm both declarations in their own classes. If either type were more general, the compiler would reject the bare calls, and I'd see that at build time rather than at runtime.

Removing the casts leaves the `java.util.concurrent.Executor` and `imaging.RegisteredCamera` imports unused in this file, so I drop them as well. `Executors` is a separate import, so that one stays. Nothing changes in ordering. The `releasing.addAll` call still runs before the loop, and every release is still started before the map is cleared. No new test is needed; the existing tests for the kind 15 fetch and for releasing all cameras should pass unchanged.